The media-files binding class keeps its floating action button's click listener in a field with an opaque numbered name, mCallback64. Readers cannot tell what it is for without tracing the constructor and the bind logic. The field should have a name that says it is the add button's click handler, so the class is easier to read and maintain. Behavior must not change.

Right now the constructor creates a ClickListener with the binding and id 1 and stores it in mCallback64. The bind method only attaches it to floatingActionButton when dirty bit 0x20 is set, which also adds the recycler divider. The number in the name says nothing about its role. Sibling bindings for the video, playlist and media items have the same kind of numbered field, and I'm giving those a matching rename to rowClickListener. Here the listener belongs to the FAB, not a row, so addButtonClickListener fits better. That name assumes the FAB is an "add" action, which seems likely but is worth a quick check against the layout.

This is a pure rename of a private final field. It touches the declaration, the constructor assignment and the setOnClickListener call. The listener id 1 and the 0x20 guard stay as they are. Nothing outside the class can reference a private field, so no callers change. The existing tests should still pass: a FAB tap should still reach the handler for id 1 after a full rebind.